The main screen's back-key behaviour has no test. Back should go to the current tab first: on the workbench tab with the card choice popup open, back should close that popup and do nothing else. Only when the tab does not take back should the app move its task to the background. The main screen must stay alive, not finish, and it must stay on the same tab. Without a test, a change to tab switching or to the popup could make back close the app or leave the popup open, and nothing would catch it.

The existing MainFunctionActivityTest starts the main screen with StoredUser.startMain and checks tab switching. Tapping tabMy selects index 4, and the earlier test shows that index 4 holds DCWorkBenchHomeFragment. Nothing checks what onKeyDown does with KEYCODE_BACK. I expect the activity passes back to the current tab's fragment, and that the workbench closes its WorkBenchChoicePopupWindow when that popup is showing. I should confirm in MainFunctionActivity how the key reaches the fragment and what is returned. The test should pin the observable behaviour, not that wiring.

The test taps the workbench tab, idles the main looper, and taps work_bench_title_value to open the popup. It then asserts the popup is showing. The first back must return true, must close the popup, and must not move the task to back. The second back, with nothing left for the tab to handle, must move the task to back. After that the activity must not be finishing, and getCurrentTabIndex must still be 4. Those last two assertions keep a future "back finishes the activity" or "back resets to the default tab" from slipping through.

One catch is that the popup does not dismiss on back right away. It plays a close animation on its scrollview and dismisses when the animation ends. Robolectric draws no frames, so that animation never progresses by itself. Calling dismiss directly would skip the path under test. Advancing the looper clock alone probably will not run a view animation either. So a small helper takes the animation on R.id.scrollview, asserts that it exists and has really started, meaning its start time is no longer START_ON_FIRST_FRAME, then calls getTransformation for a moment one second past SystemClock.uptimeMillis() and idles the looper. That second is meant to be longer than the close animation, which I should check. This lets the end listener fire, and the test still fails if back never starts the animation.

The test needs new imports for SystemClock, Animation, Transformation, KeyEvent, the app's R, and WorkBenchChoicePopupWindow. I am assuming WorkBenchChoicePopupWindow.getInstance(main) returns the same popup the fragment opened, probably a per-activity instance. That needs a look, because otherwise the isShowing checks would be looking at a different object.